The shared skin manager and listen-state listener APIs are being renamed across the novel module, and this bookshelf content fragment still uses the old names. It needs to follow them so it compiles and still resets the listen page when playback stops.

Today the fragment registers itself with `SkinManager.INSTANCE` when it sets up its view and unregisters in `onDestroyView`. It also overrides `onPlayStopped` from the listen state listener, where it clears `listenPage.keyword`. The manager's singleton is now reached through `instance`, and the stop callback is now named `onListenStopped`, so both need to move to the new names. The same sweep covers `NovelCommonFragment`, `NovelMultiTypeFragment`, `ManualImportFragment`, `HistoryFragment` and `BookshelfFragment`.

The callback rename is the risky part. Because `@Override` is on the method, the compiler will flag the old name, so I'll keep the annotation. Without it, the old method would just stop being called, and the keyword would never be cleared after playback stops. The body stays the same: it clears the keyword only when `listenPage` is non-null.

The add/remove pairing with `onDestroyView` has to stay exactly as it is. Other implementers of the state listener probably need the same rename, and that still needs a look. A test should stop playback and check that `listenPage.keyword` becomes null. It should also check that skin changes reach the fragment only while its view exists.